The remote forwarding methods in TaskInfoObject take parameters with one-letter names such as u, c, w, p and s. Anyone reading or calling the remote interface has to open Taskd to learn what each argument means. We want these parameters to carry descriptive names: a task URL, a priority command, a variable prefix, properties and a parsable string. The remote surface should read clearly on its own, with no change in behaviour.

Each method in TaskInfoObject only passes its arguments straight to the static method of the same name in Taskd. Those methods are writeInfo, changeRelPriority, suspend, both schedule overloads and both delete overloads. The logic is fine. The problem is that the signatures use u, c, w, p and s, so the meaning of each value is lost at the point where remote callers meet it. I'll rename u to url and c to cmd. In writeInfo I'll rename w, p and s to varPrefix, props and parsableStr. The user, pwd and files parameters already read well, so they stay as they are. Each forwarding call has to use the new names in the same argument order.

Java binds parameters by position, so renaming them does not change the method signatures. Types, order, return values and the declared throws clauses stay exactly the same. RMI clients and the interface contract are therefore unaffected, and nothing in Taskd needs to change. I could also push the renames into the TaskInfo interface and into Taskd itself, and that is probably worth checking for consistency. It isn't required for this change, though. I'm matching the same cleanup being done elsewhere, where names like opt1, aStore and annotSB are being replaced. A test only needs to confirm that each method still forwards its arguments unchanged and in order to the matching Taskd method. An argument-order mistake during the rename is the one real risk here.